Moving a bendpoint on a connector in the graph editor should go through a move command that follows the same naming and setter conventions as the other bendpoint commands, so the bendpoint command family is consistent. Undoing a move should put back exactly the bendpoint that was there before. The editor's bendpoint edit policy has to keep building working create and move commands once the command classes are reorganised.

Right now `ConnectorBendpointEditPolicy` builds a `BendpointMoveCommand` in `getMoveBendpointCommand`. Both the create and move paths hand the command two offsets through `setRelativeDimensions`. Each offset is the request location minus an anchor's reference point, after the anchors are translated into the connection's coordinates; the comment's example, (50,40) against (10,40) and (90,40), gives (40,0) and (-40,0). The move command is being replaced by `MoveBendpointCommand`, which extends `BendpointCommand`. On execute it remembers the bendpoint at the index and writes an `AbsoluteBendpoint` built from `getLocation()`. On undo it restores the remembered bendpoint. The dimension setter is probably being renamed to `setDimensions` on the shared base, so both methods here need the new name and the move path needs the new class and import.

The offset arithmetic, connector and index wiring stay as they are; only the names change. One thing I still need to check is how the location reaches the new command, since execute reads `getLocation()` and this policy only sets dimensions, connector and index in the lines I'm touching. Other callers of the old class or setter need a look too. A test should move a bendpoint at a given index, check the connector's bendpoint there, undo, and confirm the original object comes back. It should also pin the offsets from the comment's example.